The VaultOptionsContent class is hard to read because its locals and parameters have generic names. The two constructors both take a parameter called just `flag`, even though for kind 0 it means "keys only" and for kind 1 it means "enabled". The composable body uses names like `intValue`, `bool` and `constructor`. The two cached icon builders reuse `vectorBuilder`/`pathBuilder`/`solidColor`, and the second set only adds a "2". I want names that say what each value is, so the card logic and the icon-building blocks can be reviewed without guessing. Behaviour must stay exactly the same.

The class packs two kinds of content into one object, picked by `kind`. Kind 0 stores a boolean, an ignore-old-vault callback and an expanded state. Kind 1 stores a source, a boolean and interactions. Both constructors write the boolean into the same `flag` field. The parameter is also called `flag`, so a caller reading the signature can't tell what it means. The Javadoc says that for kind 0 it is passed to the switch row as its value, and for kind 1 it gates whether the built modifier is enabled. So I'll name the kind-1 parameter `enabled`. The kind-0 one becomes `keysOnly`, probably the meaning of that switch. That is my inference and I should check it against the switch row's label.

The field itself keeps the name `flag`. It serves both kinds, so a single meaning-specific name would be wrong for one of them. Renaming the field would also touch every read of it, including code outside the hunks I'm working in. Only the constructor parameters change. The `this.flag = ...` assignments simply take the new names.

Inside the invoke body, `intValue` is the unboxed `changedArg`. It is used purely as a bit set. The existing comment explains the check: `(x & 17) != 16` is false only when bit 4 is set and bit 0 is clear. Calling it `flags` fits that. `bool` becomes `expandedValue`, since it is the unwrapped value of the `expanded` state and decides whether the summary is null or "Tap to show". `constructor` is handed to `cardComposer.l` when `cardComposer.Q` is true and otherwise `j0()` is called. It reads like a node factory, so I'll name it `nodeFactory`. That also avoids a name that looks like a Java concept.

The two icon blocks matter most for readability. Each checks a static cache, `s5.a_2.d` for Outlined.Science and `a.a_2.h` for Outlined.VisibilityOff. On a miss it builds the vector, stores it, and later passes reuse it. Today both blocks use `vectorBuilder`, `solidColor` and `pathBuilder`, and the second adds a "2". Prefixing each with the icon name (`scienceBuilder`, `scienceBrush`, `sciencePath`, and the same for `visibilityOff`) makes each block self-describing. It also means a path command copied from one block to the other can't quietly compile against the wrong builder. I'll also rename `solidColor` to "brush", because `l1.l0` wraps a colour and is passed as the fill argument to `q1.e_2.a`. That is probably a brush-like fill, though I should confirm it.

Everything here is local to method bodies or constructor parameters. Java callers pass arguments by position, so no call site needs to change. The constructor signatures keep their types and order. The path command sequences, numeric literals, cache assignments and composer calls must stay byte-for-byte identical. The only risk is a missed rename or a typo, and the compiler will catch it. I also need the new names not to shadow anything else in scope, such as the existing `science`, `icon`, `visibilityOff` and `offIcon` locals. The new names are all distinct from those.

No new behaviour is worth testing. If there are rendering or snapshot tests for this options card, they should keep passing unchanged. The key things they should pin down are:
- the summary text when expanded is false;
- the switch value for kind 0;
- the enabled state for kind 1;
- both icons being built once and then reused from their caches.